On the results screen of the VelreVan_2 applet, the per-category error counts in the summary table are drawn too close to their labels in the `kind` column and can run into them. The counts should sit clearly apart so the results read cleanly.

The results block loops over four rows. For each row it draws the label `kind[i]` at x + 149 and the count `n[i]` at x + 279, both in `TemplateOdnomerMinimiz.FontRezText`, 15 pixels apart vertically. The fourth row is drawn in light gray. Some labels are probably long enough in that font to reach the count, so the numbers crowd or overlap the text. The simplest fix is to move the count column further right, to x + 300, and leave the label position, row spacing, colours and fonts as they are. I could measure each label with FontMetrics and place the number after it, but that would make the counts stop lining up in a column.

I still need to check that the new position stays inside the results frame for the widest count. Pixel placement is hard to assert in a test. What a test can pin down is a full run of the task with right answers. It should end with `btnNext` disabled, `jCheckBoxRezult` visible, `RightAnswer` equal to 20 and no mistakes counted. Painting `jPanel1` at each step checks that the drawing code runs without error.